In the setup class GLJournalAllSchemes, the step that copies each document base type gives its local copy a name saying the document is "not posted". That is wrong. The class builds copies that post a GL journal to all accounting schemes, using Doc_GLJournal_AllSchemes as the accounting class. The misleading name makes the setup hard to follow and invites mistakes when someone edits it or copies it for other setups. The name should match what the copy is for. Behaviour must not change: the same rows are written with the same values.

In the forEach over docBaseTypes, each source row is handled the same way. The code creates a GenericPO on PerformanceAnalysisUtil.DocBaseType_TableName with ID 0, so saving it inserts a new record. It runs PO.copyValues from the source row, then sets these values:
- the name, with " (GLJournall All Schemes)" appended
- the description and UUID, taken from PerformanceAnalysisUtil's SETUP_DESCRIPTION and SETUP_UUID
- the accounting class name, set to Doc_GLJournal_AllSchemes
- the entity type

It then saves. The local holding the copy is called docBaseTypeNotPost. Nothing in this method stops the copy from posting. The comment even says the accounting class is what sets the copy apart for posting. The name was probably carried over from a similar setup, and it now contradicts the code around it.

The fix is a rename to docBaseTypeAllSchemes, which matches the class name, the appended name suffix and the accounting class. I considered dropping the local and chaining calls instead. That does not fit the style here: set_ValueOfColumn is called as a statement, and the object is needed again for save(). Pulling the body into a helper method would also be more churn than the problem needs. A plain rename keeps the structure and the existing comments as they are.

The variable is declared inside the lambda, so it cannot be seen outside it. Every use is within these few statements, so nothing else in the project should need to change. I still need to check that no other use of the old name is left inside the lambda. A missed one would either fail to compile or point at the wrong object. The order of operations stays exactly the same, so copyValues still runs before the overrides, as the comment requires. The column names, the values and the save call are not touched.

A test of this setup should check the new rows. For each source document base type, one new row should exist with the same name plus " (GLJournall All Schemes)". It should carry the setup description and UUID, the accounting class set to Doc_GLJournal_AllSchemes's name, and PerformanceAnalysisUtil.EntityType. The source rows should be left unchanged. These results should be identical before and after the rename.